The selection manager (SelectionManager2) and the board's gesture handling cannot build against Card. They read a card's outline, outline width, view transformation and storage folder, and make depth-limited copies, under names Card does not offer. Card should answer those reads so copy, paste and gestures compile and behave.

Card already keeps the data these callers want, just under its own names. The outline is `outline` (a CardKind), the view transformation is `matrix`, and the storage folder is `dir`. The companion object has `deepCopy(card, depth)`. The selection manager expects `shape`, `outlineWidth`, `transform`, `storageId` and `copyOf(card, depth)`. I'd rather add thin aliases than rename the existing members, because other code probably still uses the old names. TextModel, MapPage and MindSettings get the same kind of alias.

`shape` is read-write and passes straight through to `outline`, so the two never disagree. `transform` and `storageId` only read. `outlineWidth` has no existing counterpart, so it becomes a plain stored float defaulting to 0f. I still need to check whether copying or serialising a card should carry it.

A test should pin down three things. Setting `shape` changes `outline`. `transform` returns the same object as `matrix`. `copyOf` behaves exactly like `deepCopy` at the same depth.